Attachments in the mobile office screens don't open. The server gives file addresses as paths relative to the mobile-office address, for example upload/oa/A1.docx. Today several places pass that bare path straight to the downloader or the file opener: the PDF preview, the upload-preview list and the form-field file list. Relative paths should be resolved against the OA address before they are fetched or opened, so users can actually view the files. Addresses that already start with http should keep working unchanged.

Right now PDFPreViewActivity hands url.trim() straight to the HTTP client. MobileOfficeUploadFilePreviewActivity.downloadFile does the same, and MobileOfficeFormFilesListActivity opens file.getFileUrl() as given. That only works when the stored value is already a full http URL. The server returns paths relative to the OA base, so the fetch is made against a bare path and fails, and the preview probably ends up showing the load-failure text.

I'll put one small resolver in ServerConfig next to OA_BASE_URL. It leaves null, empty and http-prefixed values alone and otherwise prepends OA_BASE_URL. Each call site then routes through it. I'd rather have one shared rule than patch every activity with its own string concatenation, because the callers would drift apart. It also keeps old absolute URLs working. The attachment list opened from a flow should resolve against OA_BASE_URL too, not BASE_URL. FlowDetailTest's expectation moves to OA_BASE_URL and checks that the seeded file is actually served. Other callers of FileTypeUtils.openFile still need a look.

In this picker test I want the sample files to match what the test server really seeds, so I'll use upload/oa/A3.pdf and upload/oa/A1.docx instead of made-up paths. The third item becomes c.docx, and the later swipe-delete assertion has to expect "a.pdf" and "c.docx". The test should actually build PDFPreViewActivity from the started intent. It should wait until the "正在加载..." text is gone, then assert "无法预览该文件". That message means the download succeeded and only rendering failed because the host has no PDF renderer, which is different from the load-failure message 文件加载失败. The direct fileUrl extra assertion goes away, since the loaded-state check covers it.